When the maps screen is recreated, its fragment probably keeps old map-list observers registered, so results can be handled more than once or against a view that no longer exists. Separately, the list is never actually told that its size is fixed. Both should behave correctly.

The fragment calls viewModel.getAllMaps() and then observes mapResponse with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive. Each time the setup runs again, another observer is likely added, and the old ones are not removed until the fragment is destroyed. That can mean duplicate handleAPIResponse calls, and calls where view!! refers to a torn-down view. Scoping the observer to viewLifecycleOwner ties its removal to the view's lifetime. Because LiveData replays its latest value, a new view still gets the current maps.

In the success branch, hasFixedSize() is only a getter that returns a boolean, and the result is thrown away. So the fixed-size hint is never applied, and setHasFixedSize(true) is what was meant. The fresh MapsAdapter built for every emission stays as it is. A test should recreate the fragment's view and check that each emission reaches handleAPIResponse exactly once.